The comment entities expose their flags inconsistently: official, manager, like, mine and check state are plain functions in some places, and callers elsewhere want to read them as properties. Callers also need to add to a comment's reply list in place, which the read-only list type does not allow. We want these entities to offer property-style access to these flags, and a reply list that can be changed in place, so callers compile and behave the same across all comment entity types.

Right now ResourceCmtEntity declares isOfficial() and isManager() as functions checking role_sort against 20 and 10. isCheck(), isMine() and isLike() are also functions. reply_list is a read-only List<ResourceCmtReplyEntity>. Callers elsewhere read these flags as properties, and they probably append or remove replies directly, so both the access style and the list type need to change. I'll make reply_list a MutableList. Callers of isOfficial and isManager can drop the parentheses, so I can turn them straight into read-only properties with the same role_sort tests.

isCheck, isMine and isLike are harder. Other code probably still calls them as functions, so I want to keep the functions and add matching properties that delegate to them. On the JVM a Boolean property named isX gets a getter called isX(), which clashes with the existing function. I'll give each getter its own name with @get:JvmName (isCheckValue, isMineValue, isLikeValue). The logic stays the same. isCheck is still true only when status is 2 and the comment's member_id is the signed-in user's id. isMine still reads the current user on every access. The sibling entities (MineGameCmtEntity, TopicPostCmtEntity, TopicPostCmtReplyEntity, UserTopicDynamicCmtEntity, GameQuCmtEntity) need the same treatment, and call sites using isOfficial() or isManager() must drop the parentheses. A test should check that each property matches its function, including a status-2 comment from another member, where isCheck must be false.